When a base download is interrupted and leaves a partial file behind, the LoadBase tests only check what `UpdateBase` reports. They should instead check what a user actually sees: the next app start opens LoadBase to finish the download. The behaviour that matters is what the user experiences, not what an internal helper reports.

In the LoadBase test, after an interruption the partial base_1.dat.tmp exists and base_1.dat does not. The test then builds `UpdateBase` directly and asserts `hasUpdate()` and `isUpdateReady()`. That exercises a helper, not the user-facing result. What matters is that launching Start again notices the leftover part and resumes. So I plan to build Start with Robolectric and wait with `until` for a started-for-result activity. Then I assert that its component is LoadBase and its request code is 1. I wait rather than peek immediately, because the launch may be posted asynchronously.

The server-stopped test also asserts `assertFalse(new UpdateBase(b).hasUpdate())` after the error dialog. That assertion checks the same internal detail, so I drop it. The dialog's message and the re-enabled action button already cover what the user sees there. Request code 1 should be checked against what Start actually uses when it launches LoadBase. I still need to look at that.